The response adapters build their RESPONSE_NAMES field lists through an unclear local helper, Lists3, and one adapter even calls it under a different method name. They should use the standard Kotlin collections listOf instead, so that every adapter builds its name list the same way through a well-known API.

ContentAdapter builds RESPONSE_NAMES, the ordered list "__typename", "key", "content", by calling Lists3.listOf with a String array. The same helper appears in many sibling adapters, and one of them calls Lists3.of instead. That inconsistency is the reason to drop the helper and call kotlin.collections.CollectionsKt.listOf directly. CollectionsKt.listOf takes varargs, so the existing array argument works unchanged. I also keep the order and contents of the list exactly as they are, because the fromJson branches match on each name's index, and the sibling comments state that reordering breaks them. I have not checked whether the Kotlin listOf and Lists3.listOf differ in mutability, so that still needs a look.

Here the change is only an import plus a one-token swap. Other adapters need the same switch, and a few of them also move from JsonAdapter to Apollo's Adapter. A test should check that RESPONSE_NAMES still equals those three names in the same order and that fromJson still maps each index correctly.